The emergency page builds three list items, and each one calls a content function in EmergencyScreensKt by a placeholder "spacer" name. Those names do not match the composables that EmergencyScreensKt exposes now. The page should call the real composables, keep the 5.0f padding on all four sides, and render the intended title, icon and description. That way it compiles and shows the right content again.

Each of the three item lambdas in PageComposables runs the same body. It checks resourceContext.shouldExecute on the mask and then calls one EmergencyScreensKt function with a new PaddingValues(5.0f, 5.0f, 5.0f, 5.0f), the context and the flag 6. Otherwise it calls skipToGroupEnd. The callees are spacerZeroContent, spacerFirstContent and spacerSecondContent. These names say nothing about what is drawn, and they no longer line up with what EmergencyScreensKt provides. Some other callers of EmergencyScreensKt are being pointed at renamed functions at the same time, such as ContactNameLabel, BottomBarContent and NavigationButtons, so this page has to follow.

I keep the item structure, the shouldExecute guard, the skip branch, the padding values and the flag 6 exactly as they are, and I only change the target of each call. The mapping is positional. The first item calls LocationPendingTitle, the second calls ProfileIcon and the third calls LocationPendingDescription. The padding argument is now built as agi. That is probably the padding-values type those functions expect, but I still need to confirm their signatures take it plus the context and an int. A test should pin the order title, icon, description and the 5.0f padding on each item. It should also check that a skipped group renders nothing.